In the VOD player, after a user picks a new definition (resolution), the selection state often lags or sticks. The current definition is not recorded right away, the definition menu (channel menu or regular menu) does not highlight the choice, and a pending "switching" state can linger after a switch or after playback prepares. The menu and internal state should show the chosen definition immediately and consistently.

In the branch that handles a user's definition choice, the code updates VIP info on mUserInfo and calls switchDefinitionIfNotAd(definition). It does not set mCurrentDefinition there, and it does not touch the menu. So mCurrentDefinition probably changes only later in some callback, and meanwhile mMenuView or mChannelMenuView still highlights the old entry. I'll assign mCurrentDefinition = definition right after the switch call. Then I'll update whichever menu is active: mChannelMenuView.selectDefinition(indexOf) when mIsChannelMenu is true, otherwise mMenuView.setDefinitionSelected(indexOf). indexOf is already computed in that scope. Updating here, not waiting for a player callback, keeps the UI responsive even if the switch stalls or an ad plays first.

The mSwitchingDefinition field also needs resetting. I'll set it to null where the prepared path copies mCurrentDefinition into mLastDefinition. I'll also clear it just before the preload-switch check (isSupportDefPreload, sDefPreloadEnabled, !mIsBuffering, mTVK_IMediaPlayer != null). That way a stale pending value can't carry into a new switch. A test should pick a definition and check that the correct menu highlights the same index at once. It should also check that mSwitchingDefinition is null after prepare.